The news dialog fragment is hard to read. Its local variables have cryptic names: the slide-out animation set is called aOANIM in three places, the slide-in set is aICANM, and the dialog background bitmap is sequ. Its text-size arguments also carry a float cast that adds nothing. The sibling dialog and result fragments are getting the same tidy-up. I want this class renamed to match, with descriptive names and no needless casts, so later readers can follow it easily. It must behave exactly as before: the same text sizes, images, animations and OK/cancel callbacks.

This fragment builds a dialog. It sets the typeface and size of the head title and the footer buttons, then loads "dialog/dialog_bg.png" into head_bg and "newspic1.jpg" into web_area. In onCreateView it slides the root view in from one screen height below, over 800 ms with an OvershootInterpolator(0.8f). It slides the view back out over 300 ms with a DecelerateInterpolator in three places: the OK handler, the cancel handler, and the method that ends with return false. Each slide-out calls callbackOK or callbackCANCEL when its animation ends. Nothing is broken. The problem is readability. The names aOANIM, aICANM and sequ say little about what they hold, and sequ even suggests a sequence when it holds a background bitmap.

I'll rename them to say what they are. The slide-out sets become outAnim, the slide-in set becomes inAnim, and the bitmap becomes dialogBg. That fits what the neighbouring fragments are doing, such as dialog_bg and bgBmp for the same asset in the other dialogs. The three outAnim declarations each sit in their own scope: two anonymous listener methods and one class method. Giving them the same name therefore causes no clash or shadowing. I still need to check that no field named outAnim, inAnim or dialogBg exists that these locals would hide.

I'll also drop the (float) cast in the calls to TextUtil.setText for head_ttl, foot_cancel and foot_ok. The cast binds to WindowData.scale before the multiply, so it only matters if scale is not already a float. The other fragments pass 32f * WindowData.scale straight to the same method without a cast, which suggests scale is probably a float and the cast is a no-op. I'll confirm the declared type of WindowData.scale and the parameter type of TextUtil.setText before relying on that. If scale were a double, removing the cast would change the argument type and might not compile.

The three slide-out blocks are nearly identical, and a shared helper that takes the callback action is the obvious next step. I'm not doing that here. The blocks differ in which callback they fire, and two of them live inside click listeners that set finishFlag first. Pulling them together would be a structural change, and I want this step to be a pure rename that is easy to review alongside the sibling files. The padding calls, the GONE visibility on foot_ok and the comments stay as they are.

There are few edge cases because the runtime logic does not change. The main risk is a missed occurrence: if one aOANIM is left where the set is started, the file will not compile. The compiler therefore catches partial renames. A rename can't silently attach the listener to the wrong object. I also need to check that no other file refers to these names, but as locals they can't be reached from outside the class.

For testing, behaviour should be exactly as before. A check should show that the dialog still slides in from below and that the title and footer text keep their scaled sizes. It should show that tapping cancel slides the view out and fires callbackCANCEL. It should show that the back-style method slides out, fires callbackOK and still returns false. OK remains hidden, so its path can only be exercised by making it visible in a test.